In the consume-record list, any entry whose type is "7" through "15" pops up a "正在研发中" ("under development") toast each time its row is bound. Scrolling therefore fires repeated toasts, and those rows get no type badge background. Such rows should render quietly, with their type badge styled like other not-yet-special types. Binding a list row should never trigger a user-facing message.

The adapter's row-binding method switches on the entry's type string to choose a background for `txt_type`. Earlier cases set specific drawables. The `default` case uses `bg_circle_reward_type_six`. Cases "7" through "15" call `CommonToast.show("正在研发中")` instead and set no background. Because the method runs on every bind, including recycled views during scrolling, each visible or re-entering row of those types shows a toast. The badge also keeps whatever background the recycled view last had, which is a real visual bug on top of the noise.

The simplest fix is to make these cases do what `default` does and set `bg_circle_reward_type_six`. I could delete the cases and let them fall through to `default`. I keep them as explicit branches that set the same drawable, though, because they mark where each type will get its own style later, and they still put the toast out of the bind path. Setting the background explicitly in every branch also fixes the recycling problem, since each bind now overwrites the previous state.

Nothing else in this file needs to change for the switch itself. The `CommonToast` import may become unused if no other code in the file calls it, so I should check that. A test should bind entries with types "7" and "15" and assert two things: no toast appears, and `txt_type` has the `bg_circle_reward_type_six` background. It should also check that rebinding a recycled view from another type to one of these types does not keep the old drawable.